The tests for the question bank screens (home, subjects, chapters, papers, records, daily practice, collected questions, mistake book) label their class doc and their per-test comments with codes such as "J1-J4, J6-J11" or "J8 rule". These codes point to a numbering that someone reading the test file can't look up. The same codes also appear in other screen test files, and the numbers collide between files. The tests should describe what they check in plain words only, so the comments stay readable and don't mislead. No test's behaviour or assertions should change.

Every comment in QuestionBankJobsTest except the trailing "as the mine tab's question bank does" starts with a tag like "J11:", "J2, J4:", "J3, J19:" or "J8 rule:". The class Javadoc says "J1-J4, J6-J11". After the tag comes a short plain-language description of what the test checks, for example "the mock papers tab; a handed-in paper opens its result." That description is what a reader needs. The tag adds nothing that anyone can follow from the code.

The tags are a problem because they refer to a job list that lives outside the test sources. Nothing in the test code resolves "J9" or "J19". The numbering also isn't consistent across the suite. The sibling test files use the same style: AftSaleChatTest tags everything J17, MessageScreensTest uses J5, J15, J19, J20, J22 and J23, and GroupScreensTest uses J7, J8, J11, J12, J14 and J15. So "J7" means daily practice here and a group's detail page there, and "J19" shows up both on a real-papers test and an appointment test. A label that means different things in different files is worse than no label.

I considered keeping the codes but making them consistent, or moving them into something like a category annotation. Either option still ties the tests to a numbering that has no definition in the project, and someone would have to maintain it. The prose after each tag already says what the test pins down, so dropping the prefix and capitalising the first word of what's left gives self-contained comments. That is the smallest edit, and it matches how the other test files are being cleaned up alongside this one.

There are a few places to watch. Two comments continue onto a second line, the ones for questionBankHomeFromMineTab and mistakeBookPractisesASubject, and only the first line carries the tag. Some tags sit inside a test method rather than above it. One is in the mine-tab test before the subject's chapters are opened ("J2, J4:"), and another is in secondPackageSubjectShowsItsOwnChapters before the real papers tab is tapped ("J3:"). Those inner comments lose their tag too and become "The subject's own chapters…" and "Its own real papers…". The "J8 rule:" label on frozenPackageLoadsNoCollection has a different form, so I'll make sure it goes as well. I won't reword the descriptions beyond the leading capital, because their wording is already consistent with the assertions.

Other files need the same treatment: the chat, message and group screen tests carry the same style of tag, and probably more test files further out do as well. Once the edit is done I'll search the test sources for a "J" followed by digits in comments to catch any leftovers. That search will need care, because code like "J17" could legitimately appear in data strings or identifiers, and those must stay untouched.

No test needs to change or be added, because only comments change. What has to hold is that every test in the class still compiles and passes with exactly the same assertions, requests and expected texts. Running the class before and after should give identical results.